The list adapters and timer screens are full of misspelled identifiers: `infater` for the layout inflater field, `setTimerSwtichEvent`, `setButtonOnChengedListener`, `compareRepeart`, plus vague locals like `RSS` and `test`. They make the code harder to read and search. The names should be spelled correctly and say what they mean, with no change in behaviour.

In ListViewAdapter the inflater field is called `infater`. It is set in the constructor and used in getView to inflate `browse_app_item`. The public setter is `setTimerSwtichEvent`. The same `infater` typo repeats in Main_ListViewAdapter, WeekSetup_ListViewAdapter, Setting_ListViewAdapter and TimerSetup_ListViewAdapter. Setting_ListViewAdapter also has `setButtonOnChengedListener`, and TimerList has `compareRepeart` with a local named `test`. In TimerSetup_ListViewAdapter, `RSS` holds formatted time text. I'm doing a pure rename across all of them, so each adapter reads the same way and no logic changes, including the inclusive overlap bounds in the repeat check.

The risk is that `setTimerSwtichEvent` and `setButtonOnChengedListener` are public methods, so every caller has to be renamed at the same time. TimerList's call to `setTimerSwtichEvent` clearly needs updating. The callers of the settings listener setter still need a search, and so do any javadoc mentions of the old names. `infater` is package-private, so I'll also grep the package for other direct uses. Compiling is the main check. A behaviour test isn't meaningful here beyond confirming the lists still inflate and the toggle callbacks still fire.